Almost every job test class carries its own native-graphics annotation, import and explanatory comment so that seen() measures text at real phone width. I want one shared setting for all job tests instead, so a new test cannot silently forget it.

Today each job test class, CircleJobsTest among them, imports GraphicsMode and declares @GraphicsMode(GraphicsMode.Mode.NATIVE) on itself. Each also repeats the comment that text is measured as on a phone so seen() finds it at its real width. The same pair appears in PlayerJobsTest, OrgJobsTest, StudyHomeJobsTest and the rest. That duplication is the problem. A class that leaves it out falls back to Robolectric's default graphics. There, seen() can give wrong answers about text width, and nothing warns about it.

I plan to declare native graphics once, for every job test, probably on the shared JobTest base or in the Robolectric configuration. Then I will strip the per-class annotation, the import and the comment from each subclass. I still need to confirm that the shared setting really reaches the subclasses before I delete their copies. Otherwise seen() quietly goes back to default measurement. I will also check that no remaining test file still imports GraphicsMode without using it. The job tests themselves should keep passing unchanged. A test whose text only fits at real width is the sharpest check that native mode still applies everywhere.